The logger's event-limit grouping, which collects repeated log items of one type and writes them together once a quiet period passes, still relies on the old relay stream and the old time type. Both are being retired across the SDK, so the logger should move to the current stream and the shared session time type while keeping grouping and flushing as they are.

Today, for each event type, the first item creates a PublishRelay in eventLimitGroups, debounces it by SdkSession(el, MILLISECONDS) from utils, and registers the flush handler through observe(this, arrayOf()). Later items of that type only join eventLimitTasks and signal the relay. I'm swapping in relay.Relay with its subscribe extension and the SdkSession from app.sdk.session, which has the same (value, unit) constructor, so the debounce call stays as written. Relay's debounce reads the window through toMillis() and schedules on a shared daemon timer thread, so the flush probably runs on that thread. Whether access to eventLimitTasks from there is safe still needs a look.

The observe call passed the relay and an empty tag array. subscribe needs neither: with no tags, an exception escaping the handler is logged under "Relay" rather than reaching the sender. The handler's own try block stays. A test should check that several items of one type arriving within el milliseconds flush once after the quiet period, and that a single item is still written as a plain item.